In PlayScreen, the two helpers that pick a picture for a subcategory each build an empty list and then throw it away when they assign the database query result. This wastes an allocation and makes the code misleading. Clean this up without changing which picture gets chosen.

Right now getPictureToPlay and getRandomPictureToPlay both create a new ArrayList<Picture> and then overwrite it with the result of dbHelper.getAllUnplayedPicsForCategory or dbHelper.getAllDownloadedPicsForCategory. The first list is never used. Besides the wasted allocation, it suggests the variable always starts non-null, which may not be true. I will declare each variable and assign the query result to it in one step. I won't add defaults or wrappers, because that would change behaviour.

The null handling stays exactly as it is. getPictureToPlay still calls isEmpty without a null check, and getRandomPictureToPlay still checks for null before shuffling. In both methods the value the code sees is the query result, before and after, so nothing else needs to change. A test should confirm that both methods return the same picture as before, and null for an empty category.